When a row is tapped in the Dalveren list while a text field has focus, the soft keyboard often stays open. Tapping a row should always dismiss the keyboard so the user can see the list and the next screen clearly.

In the row click handler, the code first checks getCurrentFocus() for a focused view and calls clearFocus on it. It then calls getCurrentFocus() again and only hides the soft input if that second call returns a view. After clearFocus, focus may go to another view or to none. When no view holds focus, the second lookup returns null, the null check skips the hide, and the keyboard stays up. That is the bug.

hideSoftInputFromWindow only needs a window token. The tapped row v sits in the same window as the view that had focus, so I can take the token from v and stop depending on where focus ends up. The null check on act can stay and is harmless. The outer check that some view had focus at all stays the same. I'll update the comment to match. A test should pin down that tapping a row hides the keyboard even when nothing holds focus after clearFocus.